The lock screen home fragment has only a constructor that takes its parent fragment. When Android recreates it after process death or a configuration change, it needs a no-argument constructor, so the app can crash on restore. The fragment should restore cleanly and still forward touch events to its parent.

Today `LockScreenHomeFragment` has a single constructor that takes the parent fragment and requires it to implement `OnChildrenTouchEvent`. That is probably where `mTouchEventProxy` gets set. Android's fragment restoration builds fragments reflectively with a no-arg constructor, so without one it throws. If I only add an empty public constructor, the restored instance is created fine, but `mTouchEventProxy` stays null.

To cover that case, I recover the proxy in `onAttach` from `getParentFragment()`, and only when it is still null and the parent implements `OnChildrenTouchEvent`. That way a value set by the existing constructor is never overwritten. I could move everything into arguments and drop the parameterized constructor, but that would change existing callers. Other code that uses `mTouchEventProxy` still needs a check to confirm it tolerates null when the parent is not an `OnChildrenTouchEvent`. A test should recreate the fragment through the system and assert that touch forwarding reaches the parent.